The analytics channel test covers event tracking but never exercises the log-style calls, "trackLog" and "pushCustomEvent". Error reports such as a missing reader or a lost tag should land in the log table, not the event table. The test should prove that they do.

Right now the test pushes a series of tracker calls over the channel, including "pushPageStayTime" and "setEventInfo". It checks "getEventInfo", then waits until `trackerInfoDao().getCount()` reaches 9 before it inspects the stored rows. Nothing sends "trackLog" or "pushCustomEvent". So if either method is mis-routed to the tracker table or dropped entirely, the test passes anyway.

I'll add one call of each, with a trackId and a custom message, after the event-info check. Then I'll extend the wait so it also requires `logInfoDao().getCount() == 2`. The existing tracker count of 9 stays in the condition, which pins down that these two calls do not leak into the tracker table. Writes are probably asynchronous, which is why the check goes into `waitFor` instead of a single immediate read. I'll follow the wait with an explicit `assertEquals` carrying a message, so a timeout or a miscount reads clearly in the failure output.